The bottom sheet's resting (collapsed) height comes out wrong. If the sheet reports its peek height before the map has a height, the value is dropped, and otherwise it comes back rounded. The collapsed height, used as the map's bottom padding, should equal the reported peek height exactly.

Right now `setPeekHeight` turns the peek height into `peekRatio`, but only when `mapHeight > 0`. `getCollapsedHeight` then rebuilds it as `(peekRatio * mapHeight).toInt()`. That causes two problems. A peek height that arrives before the map is measured is ignored, so the collapsed height stays at whatever the old ratio gives. And the round trip through a double truncates, so the map's bottom padding can be a pixel short, or drift when the map height changes. I could keep the ratio and only add a guard, but nothing needs a ratio. The sheet gives a pixel value, and the map wants a pixel value back.

So I'll store the raw value through `setPageIndex` and have `getCollapsedHeight` return `tabCount`. The names are unclear, so I still need to check that `setPageIndex` writes the same field `tabCount` reads, and that the view model uses it where it compares against the resting height. I also need to check that `peekRatio` has no other users before it can go. Separately, the activity now goes through `resolveActionItem` with `orderPageActions`' `currentState` instead of `handleActionItemData`, so that import comes out. A test should call `setPeekHeight` before any map height is known and expect `getCollapsedHeight` to return exactly that value.